The finish-test screen hard-codes test levels as raw integers (0, 1, 2) and experience rewards as raw numbers (1000, 2000, 3000). It should use the shared, named level and experience values defined in the project's constants. That way the meaning is readable, and a change to level numbering or rewards happens in one place instead of drifting between screens.

In FinishTestFragment, two switches on the test level use bare literals. One picks the level image: 1 gives ic_intermediate, 2 gives ic_advanced, and anything else falls to the default. The other, which runs on testInfo.getLevel(), sets exp to 1000 for 0, 2000 for 1, and 3000 otherwise. Nothing in the file says what 0, 1 or 2 mean. If the shared level or reward definitions change, this screen silently disagrees with them.

I'll import com.evrovo.base.Constants and switch on LEVEL_BEGINNER, LEVEL_INTERMEDIATE and LEVEL_ADVANCED, taking exp from TEST_BEGINNER_EXP, TEST_INTERMEDIATE_EXP and TEST_ADVANCED_EXP. I'm assuming these exist in Constants as compile-time int constants, since Java case labels require that; I still need to check this. The default branches stay as they are, so unknown levels keep falling through to the advanced reward and the default image. A test should check that each level maps to the same image and exp as before, as long as the constants hold 0/1/2 and 1000/2000/3000.